Several UI classes, including the empty-state branch of ChannelListContent2, read LiveTvUiKt.defaults into local variables that are never used. This clutters the code and is the only reason SpringEasing is typed as several unrelated UI interfaces. Remove the dead reads so that SpringEasing is just an easing, without changing any behaviour.

In ChannelListContent2, when $channels is empty, the code assigns LiveTvUiKt.defaults to a local named SpringEasing twice: once before the message-priority logic and again after Composer.end(false). Neither local is read, and giving a variable the same name as its type only confuses readers. Similar unused locals appear across many action, coroutine and composable classes. They are typed as SpringEasing, EmptyTextStyle, UiDefaults or LiveTvUiState, and that is probably why SpringEasing implements all those interfaces.

I'll remove every such local and then narrow SpringEasing to implement only w.d_2. One comment in FolderSelectionCallback says the read of LiveTvUiKt.uiState forces LiveTvUiKt to initialize, so I still need to check that LiveTvUiKt's static initializer has no side effects these paths rely on. I also need to confirm nothing else uses SpringEasing through the dropped interfaces. A test should show the empty-list message still follows the same priority: a non-empty $searchQuery quoting $submittedQuery, then favorites and recents, then the generic message.